The invoice distribute screen can crash when the network response comes back after the user has left the screen. Parsing the response through XmlDispatcher.analyXml depends on the fragment still being attached to its activity. Handling a late response should not crash the app.

Both request handlers in InvoiceDistributeFragment pass getActivity().getApplication() to XmlDispatcher.analyXml after decoding responseXml. The second handler is the distribution request, which sets the message "分发成功" on success. These handlers probably run when a network reply arrives, possibly off the main thread and after the user has navigated away. At that point getActivity() can return null, so the call throws a NullPointerException before parsing even starts. The Application object itself lives for the whole process, so only the route to it through the activity is fragile.

I'll pass an `application` field in both places instead of going through the activity. That field needs a look: it has to be assigned once while the fragment is attached, and never cleared, so it is non-null whenever a reply arrives. A null check with an early return would skip the parse. Keeping the Application reference lets parsing run normally, and it holds no Activity reference, so the activity is not leaked. The existing logic stays the same: getReturnCode is still read only when analyXml succeeds, and success still requires "0". A test should run a handler after the fragment is detached and check that it parses without an exception.